The gift player fragment wires its Lottie failure handling through a class-style AnimationFailureListener constructor, which no longer matches how that listener is provided in app.live2. The fragment should keep hiding failed Lottie gifts and moving on to the next queued gift, so one bad animation doesn't stall playback.

In onViewCreated, LiveGiftPlayerFragment attaches handlers to its players. The SVGA player gets a TaggedHandler, the Lottie player gets an AnimationListener, and the failure listener is built by calling AnimationFailureListener(this). The failure behaviour lives in app.live2 and is now exposed as a top-level function, animationFailureListener(fragment), that returns a LottieListener. That listener clears the Lottie view, makes it invisible, logs the failure through Timber, and runs fragment.playRunnable on fragment.executor. The fragment's import and call site therefore have to point at the function instead of the old type. The other wiring stays as it is.

I keep passing the fragment itself rather than narrowing the argument. The listener reads binding, executor and playRunnable from the fragment, so those members probably need to stay visible to it. A test should trigger a Lottie failure and check two things: the view ends up INVISIBLE, and the next pending gift starts playing.